On the complete-order screen, changing a goods row's second-level category updates its name, id and unit price. The row's own total still reflects the old price, so the row shows an out-of-date amount. After the category changes, each row's total should match its count and new unit price.

When the category picker returns, the result handler looks up the chosen entry in secondSorts. It copies the title, id and price onto the goods bean at accAdapter.getPosition(). It then calls setAllPrice and accAdapter.setNotify. The bean's allprice is never recomputed at this point, so the row keeps its previous total. Whatever setAllPrice sums, or the adapter shows, may then be stale. I recompute allprice right after setting perprice, before setAllPrice runs. That way the order-level total picks up the new row value.

I compute it as count times perprice divided by 100 and store it as a string. This probably matches how prices are kept elsewhere, as integer cents in strings. I still need to check that other places computing allprice use the same /100. Count or perprice could be empty or non-numeric, and then Double.parseDouble throws. I need to check that count is always set before a category is picked.

A test should change a row's category and then assert two things. The row's total should equal count × new price / 100. The order total should update to match.